When the captcha endpoint answers successfully but with no captcha in the envelope, the captcha repository reports it as an API error. It should pass the empty answer on as a successful result with no data, as the other repositories now do, so callers decide what an empty answer means.

Right now getCaptchaRemote returns NetworkError without making a request when there is no network. Otherwise it runs safeApiCall and turns a Success whose inner data is null into Result.Error(AppException.ApiException("no captcha in the answer")). That only worked because Result used to require non-null T. Result now allows nullable T, and its map passes a null through as data. The credit-rate and user-data repositories are switching to forward null inner data as Success(null). I want the captcha path to behave the same way, so a missing captcha is not mistaken for a failed call. Inventing an ApiException here hides that distinction from callers.

So the return type becomes Result<CaptchaEntity?> and the Success branch forwards response.data.data unchanged. The Error branch still forwards only the exception, and the offline check stays as it is. Downstream, the captcha use case probably maps through a converter such as SvgToCaptcha, and its callers need a look to see whether they handle a null captcha or cast like the other use cases do. A test should pin down three cases: a success with data gives Success(entity), a success with null data gives Success(null) rather than an Error, and the offline case gives NetworkError without calling remoteDataSource.getCaptcha.